Rule model classes such as NdStaticObjectClass still take the old source-span location type and throw the old located exception. The rest of the rules engine is moving to the newer location and exception types. This file needs to follow so its signatures match the shared API and the project compiles consistently.

Right now NdStaticObjectClass's constructor takes a SourceSpan and declares LocatedException. The private checkInstantiable helper declares LocatedException too. Sibling model classes like NdRuleSet, NdEnumeration and NdPropertyEventHandler, plus expression and parser classes like ContainsExpression and NameReference, are switching to FrameContext for the location parameter and NdModelException for compile-time errors. The superclass constructor call, super( compiler.getScope(), sourceSpan, ... ), probably expects the new location type now. Keeping the old types here would either break compilation or force conversions at every call site. So the simplest fit is to retype the constructor parameter and both throws clauses and keep the parameter name and body as they are.

The instantiability check still runs in the constructor, so a non-instantiable parent still fails while compiling. Only the thrown type changes. I still need to look at the callers that construct NdStaticObjectClass and catch LocatedException, and at whatever checkInstantiable throws through the compiler. A test should confirm that a non-instantiable parent still raises an error during compilation, now typed as NdModelException.